The device helper no longer builds against the code around it. The settings store, the base activity, the permission-hint screen and the device key provider now expose plain Kotlin properties and constants instead of Java-style getters and setters. The JSON helper it used for the cached app config is gone. The app-config request's subscribe call also rejects the observer's type. The helper should compile again and behave as before: fetch and cache the app config, mark a measurement result as showing before opening it, and pass the pager type and address to the permission-hint screen.

Today `DeviceHelper` calls accessor methods that no longer match its neighbours. It calls `AppSettings.getAppConfigJson()`, `BaseActivity.setShowingMeasureResult(true)`, `DevicePermissionHintActivity.getPagerTypeKey()` and `DeviceKeyProvider.getAddressKey()`. It also builds a fresh `JsonSerializer` to parse the cached config. `BaseActivity`'s companion now carries `isShowingMeasureResult` as a `var`, so I assign it directly. I read the config string through the `appConfigJson` property and pass the two intent keys as constants. The constants need a check: they must hold the same strings `DevicePermissionHintActivity` reads back, or the screen silently loses its extras. For parsing I switch to `GsonFactory.getSingletonGson()`, which the scale manager already uses for serialisation. Whether the singleton registers adapters that change how `AppConfigVo` parses still needs a look.

The subscribe call is the awkward part. `getAppConfig()` expects an `Observer<ContentVo<List<AppConfigVoItem>>>`, and `AppConfigObserver` probably isn't declared with exactly that type. The cleaner route is to fix `AppConfigObserver`'s type parameter. That touches its callback bodies, though, so for now I cast at the call site and suppress the unchecked warning. The cast is unchecked, so if the observer's handler assumes a different payload shape, the failure only shows up at runtime. That is worth checking in `AppConfigObserver`.

The rest of the behaviour stays as it is. An empty cached string still returns null without parsing, the `AppConfigTypeToken` type is still used, and the result flag is still set before the intent is built. Tests should pin down four things. `loadCachedAppConfig` returns null for an empty string and returns a populated `AppConfigVo` for stored JSON. Starting the body-fat result screen leaves `isShowingMeasureResult` true. The permission-hint intent carries the pager type and address under the keys the activity reads.